The bat and wither morphs each carry their own copy of the same flight handling: enabling flight on morph, and on unmorph revoking it with fall protection when the player couldn't fly before. Flying morphs should share one implementation so their behaviour stays consistent and new flying morphs are easy to add.

Right now WitherMorph and BatMorph each keep a private hadFlightPermission field. In onMorph, when flightEnabled is on, each records player.getAllowFlight() and then turns on allow-flight and flying. In onUnmorph, when flightEnabled is on and the player had no prior permission, each calls core.getFallDamageManager().protect(player, 10) and switches allow-flight and flying off. The two copies match exactly, so any fix has to be made twice and a new flying morph would have to copy it a third time.

I'm moving the field and both halves into AbstractMorph as protected startFlight() and stopFlight(). I'm keeping them as opt-in helpers, not defaults in the base morph and unmorph flow, because most morphs don't fly. The behaviour should stay the same, including keeping flight for players who were already allowed to fly. A test should check that unmorphing restores the earlier allow-flight state and gives fall protection only when flight was revoked. Other morphs probably have the same pattern and still need a look.